The Robolectric test helper for the app can only serve the fixed stub content folder, on a fixed port, and can only wait 30 seconds for the home screen. That blocks the new tests. One needs to serve a station configuration that differs slightly from the stub, for example one with the countries section removed. One needs to assert that the home screen does not open within a few seconds while an update dialog is showing. Runs that overlap on one machine also fail when the port is already taken. The helper should handle all three cases, and current callers should keep working unchanged.

Right now `startServer()` sets the mounts URL property and builds a `ContentServer` on `ContentServer.DEFAULT_PORT`, rooted at "stubs/content". It starts the server once. If the port is busy, the bind fails and the test fails. `waitForHome` always waits up to 30 seconds. `waitFor` idles the main looper for 100 ms, checks the condition, and only then sleeps 20 ms.

The home page test needs a station file without one item, and there are two ways to get it. I could edit the stub folder, but that would change what every other test sees. I could add flags to the server, but that leaks test concerns into it. Copying into a temporary folder is simpler. `stationVariant(root, change)` copies aplicaciones.xml and writes espana.xml through a `UnaryOperator<String>`, reading and writing it as UTF-8 so accented titles survive the round trip. `startServer(File root)` serves that folder, and the no-argument `startServer()` keeps the old stub path, so existing callers don't change. The variant folder holds only config, so anything else the app fetches, such as mounts, is probably missing there. That is fine for the home page test, but worth keeping in mind.

On port clashes, I'd rather wait than pick a random port. The mounts URL and probably other config refer to the default port. So I catch `java.net.BindException` and retry once a second. At attempt 120 I rethrow, so a truly stuck port still fails loudly and does not hang forever. This needs `startServer` to declare `InterruptedException`. Callers already declare `Exception`, but any other callers still need a check. I still create a fresh `ContentServer` per attempt, in case a failed start leaves the instance unusable.

`waitForHome` gets an overload that takes seconds, and the old one delegates with 30. A negative check like "no home within 3 seconds" with a forced update then stays cheap. In `waitFor` I move the sleep before the idle. Background threads, such as the config loader and the player, then get real time to post their work before the looper runs. Otherwise the first pass idles an empty queue, and a short wait like `waitFor(splash::isFinishing, 1)` could miss work that was just posted. The total iteration count stays `seconds * 10`.

The tests should pin down four things. The default server still serves the stub station, with the title "Radio Alborada Madrid" and 12 items. A variant with item 9 removed gives 11 menu sections and opens the local stations fragment first. A recommended update blocks home until "later" is pressed. A forced update hides the negative button and never reaches home.